On the work inspection screen, if the remembered selected routing inspection item is no longer in the refreshed data, the code quietly falls back to the first entry and treats it as selected. That can show or act on the wrong item, and can index past the list when the list is empty. The screen should instead drop the stale selection and stop loading cleanly.

Right now, after the data refreshes, I search datasMap for selectedItemId to find selectedPosition. That position starts at 0, so a failed match is indistinguishable from a real match at index 0. The code then carries on, logs, and works with the first entry as if it were the chosen one. If listDataRoutingInspection is empty, or shorter than datasMap, the position I pass on later may not exist in it at all.

I'll start selectedPosition at -1 so "not found" is its own state. Then I check that it falls within listDataRoutingInspection's bounds. If not, I clear selectedItemId to an empty string, call dismissShowLoading so the spinner doesn't hang, and return early. A test should cover a selectedItemId missing from datasMap, an empty list, and a normal match at index 0 that must still be handled as a real selection.